After login or signup, the screens that send a user back to the gift section call showGiftSection with a bare 1 to select the gifts tab. The number says nothing about which page it means and silently breaks if the pager's tab order changes. The call should name the gifts page explicitly.

In WelcomeFragment, once a login action is pending and the user's mobile number is verified, a GIFT action calls mParentActivity.showGiftSection(1). The 1 is a page index into the offers-and-gifts pager. That index really belongs to OfferAndGiftViewPagerAdapter, so the cleanest fix is to give the adapter a named page constant for gifts and refer to it from here. The same bare 1 appears in LoginFragment, OTPVerificationFragment and SignUpFragment, so all four need the same swap. Otherwise one screen stays out of step the next time the tabs are reordered.

The constant has to keep the value 1 so behaviour does not change. The adapter's real page order still needs a look to confirm that gifts actually sit at that index. Apart from the new import, nothing else in this fragment changes. A test should check that a GIFT login action with a verified number opens the gift section on the gifts tab.